The catalogue model class and one of its fields have unclear, stuttering names (RegalModelDDDD, tmtm_title_desc_name). That makes the code harder to read and search. I want clean names that match the other item fields, used everywhere: the main list screen, the list adapter and the detail dialog. Parsing of the catalogue JSON must not change.

The main screen fragment reads the catalogue JSON with Gson into a RegalModelDDDD. It copies the values of regalListMap into mainListva and passes them to the adapter as TMModelItem rows. The description field is called tmtm_title_desc_name. Its sibling fields all use the tm_title_ prefix, so the doubled prefix looks like a typo. The class suffix carries no meaning. I am renaming the class to RegalModel and the field to tm_title_desc_name. Gson maps the field through its @SerializedName key, not the Java name, so the rename leaves deserialization alone. The local variable regalModelSSs becomes regalModel to match.

A plain rename touches every reference. That covers the imports and TypeToken in this fragment, the adapter's item list type and its addTmItems1 parameter, its bindItem description binding, the detail dialog's import and description setter, and the model's toString. Other files that import the old name also need to change, and a project-wide search should find them. One risk remains. The model implements Serializable, so any item serialized earlier under the old class name would probably no longer deserialize. That needs a look. A test should parse a sample catalogue and check that the description still fills in and that the list order is unchanged.